After the user accepts the privacy consent on the welcome screen, the start flow may run the token step more than once. That would open the log-in screen twice and fetch the device code twice. The links to the user agreement and the privacy policy, which the consent dialog and the log-in screen open, may also be wrong. The start should run the token step exactly once and store the right agreement and privacy URLs.

Today the start test clicks "agree" on the consent dialog and waits for the welcome activity to start the log-in screen. It then checks the push consent flag, the phone-prefix list, and that both "GET /open/dict" and "GET /resume/open/deviceCode" appear among the server requests. A containsAll check passes just as well when the device code is fetched twice. It also cannot notice a second log-in screen that starts a moment later, which is likely if the token step is triggered both from the consent callback and from another path. The test also never looks at ParamsHelper.userLink or privateLink, so a wrong type parameter or base URL would go unnoticed.

I want the test to pin down three things, and the app code probably needs a look where the token step is triggered and where the links are assembled. First, after the log-in screen starts, I let the backend idle for two seconds with Backend.idleUntil(2_000) { false } and assert that the welcome activity's nextStartedActivity is null. Second, the device-code request should be counted exactly once rather than only found, while the dict request keeps its plain contains check. Third, the two links should equal the server base URL plus the agreement page with type=9 and the privacy page with type=10. The settings test checks the same two URLs from the about-us screen, so both entry points should agree.